Background inspection fixes exist in two parallel forms: the older AsynchronousSolution duplicates CallableSolution's progress, steps and description handling. I want one shared base, so that older solutions keep working, newer ones can return a result, and both queue the same way.

Today CallableSolution implements Callable<Void>. It can be built without songs and steps through a three-argument constructor, or fully through the five-argument one. AsynchronousSolution is a separate Runnable with its own listeners, steps, message, description and lazy songCount. I want AsynchronousSolution to extend CallableSolution, keep run() for old subclasses, and have its default call() run run() and return null. It also needs a constructor taking solution, description, message and steps without songs. So I add one that passes an empty song list on to the full constructor. Widening the type parameter to Object lets subclasses such as the duplicates closures override call() with Object as the return type.

Other places that treat CallableSolution as Callable<Void>, such as the submission and futures code, probably need a look. Tests should check that an AsynchronousSolution that overrides neither call() nor run() throws UnsupportedOperationException. They should also check that a steps value passed to the new constructor is kept and not recomputed from the empty song list.